The permission requests on the team photo wall screen, and in several other screens, cast their subscribe callbacks to `Consumer` from the `io.reactivex.functions` package. This ties the code to that one RxJava package and gets in the way of building against the Rx version the project is moving to. The permission flows should compile cleanly while keeping the camera and gallery behaviour exactly as it is.

Today `TeamPhotoWallActivity` calls `requestEach` on the RxPermissions instance in two branches. In each it passes a lambda explicitly cast to `Consumer<Permission>`, with `Consumer` imported from `io.reactivex.functions`. That cast adds nothing at runtime. The lambda's type can be inferred from `subscribe` itself, and the one-argument form only fits the consumer overload. But the import pins the file to the RxJava 2 package, which is probably what breaks or blocks the move to the newer Rx library. I could swap the import for the newer package's `Consumer`, but that just moves the coupling. Dropping both the cast and the import lets the compiler infer whatever consumer type `subscribe` expects. I am applying the same edit to the other permission callers, which use `Consumer<Boolean>` with `request` or, in `CertificateGrantActivity`, `Consumer<Permission>` with `requestEach`.

The bodies stay untouched. On a camera grant, `openCamera()` runs. In the storage branch, only the `WRITE_EXTERNAL_STORAGE` grant opens the gallery and the READ result is ignored. Once the lambdas stop naming it, the `Permission` import may become unused, which still needs a look. A test should confirm that grant and denial paths in both branches still reach the same actions.